On the out-warehouse list screen, a failed network request leaves the list stuck. If loading the next page fails, a later retry skips a page and pull-to-refresh can stay disabled. If a refresh fails, the spinner keeps spinning. Failures should leave the screen usable and consistent.

The load-more path probably increments mPageIndex before firing the request. Its success callback calls adapter.loadMoreComplete(), and the unchanged context in the refresh path shows swipeRefresh.isRefreshing being cleared and setEnableLoadMore(true) being called only on success. The error lambdas just call adapter.loadMoreFail(). In the load-more case this leaves the page index already advanced, so a retry asks for the next page and skips one. It probably also leaves swipeRefresh disabled, if load-more turns it off while it runs; that needs a look. In the refresh case the spinner never stops, and load-more may stay off if it was turned off when the refresh began.

I want the error paths to undo what the start of each request changed, rather than restructure things so the index is only bumped on success. So on load-more failure I decrement mPageIndex and re-enable swipeRefresh. On refresh failure I clear isRefreshing and re-enable load-more before calling loadMoreFail(). A test should fail one load-more and check that the retry requests the same page index. It should also fail one refresh and check that the spinner stops and that both gestures work afterwards.